On the school home screen, the three dropdown filter menus share one set of checkbox selection state. Checking an item in one menu (the 本科/专科 level menu, for example) can overwrite or corrupt the remembered checks in another menu. The menus can then show the wrong boxes as checked when reopened, and the filter strings they build can drift out of step with what the user sees. Each menu should keep its own selection state, so that toggling an option in one menu never affects the others.

Right now MySchoolGridItemAdapter keeps a static isSelected map and a per-instance menuSelected map. Whenever a checkbox changes, its listener reassigns the static isSelected to that instance's menuSelected. In SchoolHomeFragment, each grid's onItemClick toggles the checkbox, which fires that listener, and then writes through the static MySchoolGridItemAdapter.getIsSelected(). So the write lands in whichever menu's map was most recently assigned. The design relies on a listener firing as a side effect. getView also calls setChecked on recycled views, and that can fire the listener too, so the shared pointer may end up aimed at a map other than the one the click is meant for.

I'd rather remove the indirection than patch it. isSelected becomes a plain instance field, seeded in the constructor from the selected item. getIsSelected becomes an instance method, and getView reads from that same map. The checked-change listener, and the CompoundButton import it needed, go away. In the fragment, each click handler then writes to its own adapter. The first of the three grids writes to mySchoolGridItemAdapter2 (the bxts menu), the second to mySchoolGridItemAdapter1 (本科/专科), and the third to mySchoolGridItemAdapter (zdyx). I need to confirm these pairings against where each adapter is set on its grid. Any other callers of the static accessor in files I haven't changed would break at compile time, so I'll search for them.

A test should toggle an item in one menu, then check that the other adapters' getIsSelected maps are unchanged. It should also check that a rebuilt view shows the stored state.